Several parameter and lambda names in the draws screen say nothing about what they hold or suggest the wrong thing. In the product-fetch callback they are `s` and `t`, and the draw-apply function names its variant id `size`. A reader can't tell that the string is a web view URL, that the throwable is an error, or that the integer sent to the server is a variant id rather than a shoe size. Rename them so the names match their meaning. Behaviour must stay exactly the same.

In DrawsFragment, the product request's callback lambda takes `s, jsonObject, e, statusCode, message` and forwards them to onProductFetched. That function calls the string `string` and the throwable `t`, and it only treats the fetch as a success when `jsonObject != null && t == null`. applyTheDraw takes `size: Int?`, but the value ends up as the `variantId: Long` argument of RestClient.applyTheDraw, so `size` misleads. The comment explaining the `!!` also refers to "size" and needs to follow the rename.

I'm doing a pure rename rather than reshaping anything. The null check on `size` stays as it is: it is still converted with `?.toLong()!!`, and the comment records that handleDrawAction always passes a value, 0 when the variant has no id. In this fragment I'll name the first callback argument `webViewUrl` and the throwable `error`. The same callback shape elsewhere, such as the getShipment lambda in OrderDetailActivity, gets the same `webViewUrl` name, so the naming is consistent across files. The other files in this cleanup rename similar locals and inline temporaries, and none of that changes behaviour either.

The edge cases are whatever was already there. A null `variantId` still throws at `!!`. The login check still runs before the progress dialog. Every use of the old names inside these functions has to be renamed, or the code won't compile, so a build is the main check. Existing tests for the draw flow should pass unchanged. A useful test would check that onProductFetched only builds a Product when the JSON is present and the error is null, and that applyTheDraw forwards the variant id unchanged.